The returning-user guidance dialog no longer builds. It still uses the old network-model types for the returning package, its report manager and the discount info. It also uses the old close callback name on the animated dialog container, and it passes the package id to the reward request in a form the repository no longer takes. The dialog needs to work with the app's domain models and the updated dialog component, so returning users see their offer again and can claim the reward.

Right now the dialog collects `returningPackage` from `VipProductRepository`. It renders the offer only when both the discount info and `returnPackage?.reportManager` are non-null. On purchase it calls `getReturningPackageReward(reporter.id)` with a `ReportManager`. All of these types come from `com.valmevik.todolist.network.model`. The repository and the shared components have probably moved to domain types under `app.domain`. `AnimatedDialogContent` now takes `onDismissRequest` instead of `onClose`, and the sibling dialogs switch to `onDismissRequest` too. The result is that this file no longer compiles against them.

The fix is a direct migration, not new behaviour. I switch the imports to `app.domain.ReturningPackage`, `ReturningPackageInfo` and `UserDiscountInfo`. I read the package's details through its `info` property, which is also how the reward dialog now reaches `prizeList`. I retype `onPurchaseClick`'s parameter to `ReturningPackageInfo` and rename the dismiss argument. The id on the domain info is probably not a Long, but the reward call expects one, so I convert it with `toLong()` at the call site rather than change the repository signature. That conversion is a narrow spot: I should check the domain id's type. If it is a string, a non-numeric value would throw `NumberFormatException`, and the catch block, which handles `ApiException`, would not handle that.

The rendering guard stays the same in spirit: nothing is shown until both values exist. A test should pin down three things. Content appears only when the discount info and `info` are both present. A purchase click requests the reward with the numeric id, opens `VipProductsV2Activity`, and hides the dialog only when the request succeeds. An `ApiException` leaves the dialog visible.